The settings screen wires its spinners to listener classes whose names describe the wrong thing. FontSizeSelectedListener actually handles keyboard height, and OnSizeSelectedListener stores the definition typeface. The names mislead anyone reading or testing the menu code and should say what each listener really does.

In MainMenuActivity, the keyboard_height spinner gets a FontSizeSelectedListener. That class's own doc comment says it handles keyboard height selection by index, and MainMenuTest checks it against Prefs.getKeyboardHeight. The definition_font spinner gets an OnSizeSelectedListener, which stores the selected position as the definition typeface preference. Its comment even warns that it does this "whatever the list's label says". Neither name matches the behaviour, so a reader could easily think the wrong spinner is wired up. The wiring itself is correct; only the names are wrong.

I'll rename the classes to KeyboardHeightSelectedListener and OnDefinitionFontSelectedListener, along with their constructors. I'll also trim the now-unneeded caveat from the typeface listener's comment. The two spinner setups in MainMenuActivity and the keyboard-height loop in MainMenuTest need the new names. I'll leave behaviour alone, so the existing test should pass unchanged once it uses the new class name. Other references to the old names may still exist in the project and need a search.